Infinite scroll on the capsule list is hard to maintain and may not trigger reliably. The scroll listener reads list positions through calls with unclear names, so nobody can tell whether it really checks "end of list reached". Next-page loading should fire once the user scrolls to the bottom, using the standard, readable layout-manager queries.

Today the listener skips work while loading or on the last page. Otherwise it takes three numbers from the screen's layout manager via e(), j() and H(), whose meaning is unclear. It then asks for the next page when visible plus position reaches the total and the position is not negative. That test only makes sense as the usual "visible children plus first visible index reaches item count" check. I can't confirm that H() returns the first visible position, so the trigger may be off. I'll use getChildCount, getItemCount and findFirstVisibleItemPosition, which match the formula exactly. The variable keeps the name lastCompletelyVisibleItemPosition for now, though the name no longer fits.

The fetch now goes through screen.fetcher instead of screen.presenter. The screen class is changing alongside, so I need to check that it exposes fetcher with the same fetchCapsules signature. The page increment, the loading flag and the progress bar stay the same. A test should scroll a list to its last item and check that exactly one fetch happens with page increased by one. It should also check that no fetch happens while loading or after the last page, and none when the first visible position is -1.